The personal-data dialog crashes the app in two cases. One is when it is closed before its email-change request answers or fails. The other is when the screen is rotated or left while its success message is up. Either way the app should survive, and the message should still be there after rotation.

In ChangePersonalDataFragment, the enqueued email-change callback's onResponse and onFailure act on the fragment without checking anything. They hide loadingView and then show a dialog, or a toast if that throws. If the user has already dismissed the form, the fragment is detached by the time the reply arrives. Anything that needs a context or a fragment manager then fails. I'll return early when getActivity() is null at the top of both callbacks, the same guard I'm adding to the address and resignation callbacks. It is simpler than cancelling the call on dismiss, and it still lets the server record the change.

The second crash is in refresh(). That is what closing the success message calls, and it runs dismiss(). If the message closes because the activity is being torn down, dismissing after the state is saved throws. When isStateSaved() is true the form goes away with the screen anyway, so skipping dismiss() is right.

A test should dismiss the form right after submitting, wait for the server to record the change, and check that no "pop" fragment remains. It should also submit again, wait for the message, recreate the activity, and check that the message still shows.